Several screens in the app, including the online store, member profile, co-brand card, coupon home, gift usage history, birthday event, event types, favourites, invoice check, restaurants, floor guide, parking info, traffic info and opinion feedback, cannot be reached at all: no tab, menu row or home tile opens them. Links from the back-end on the home page only know the older page codes, so these screens stay unused. Each of these screens should have its own link code that the home page follows, so back-end content can send members to them directly.

The home fragment turns a link string into a page by looking the string up in a fixed list with Arrays.asList(...).indexOf(link) and switching on the position. Today that list holds seventeen codes, from GO_TO_MEMBER at position 0 to GO_TO_MY_RECOMMEND_CODE at position 16. Anything not in the list drops to the default branch, which checks whether the link contains GO_TO_REDEEM and otherwise handles it in other ways. So a code for any screen outside those seventeen never opens a page, and the screens with no tab, menu row or tile have no way in.

The simplest fix that fits the existing design is to extend the same list and switch, not to add a second lookup or a map beside it. Because the case labels are list positions, I have to add the new codes at the end. Putting them in the middle would shift every later index and quietly send existing codes to the wrong page. So GO_TO_ONLINE_STORE becomes position 17, and the rest follow in order through GO_TO_OPINION at 30. Each new case gets its own break, and I will add a short comment saying these cases cover pages that nothing else opens, so no one later removes them as dead code.

Most new cases just call changeFragment with a new instance and no arguments, as the existing ones do. The coupon home is the exception. I will open it with changeFragmentWithTag under the tag "DiscountCouponHomeFragment". Other code probably finds that page by its tag, so opening it untagged here could break back navigation or lookups. I need to confirm which callers depend on the tag.

I need imports for the gift history, birthday event, co-brand card, coupon home, event type, favourite, floor info, invoice check, member profile, opinion feedback, restaurant and traffic info fragments. OnlineStoreFragment and ParkingFragment are probably already imported for other uses in this class, so I need to check that before adding duplicates. The traffic page's class name, TrafficInfoInfoFragment, repeats a word. I will use it exactly as it stands rather than rename it as part of this work.

A few edge cases need care. GO_TO_PARKING_INFO and GO_TO_PARK are different exact strings, so indexOf keeps them apart. It is unclear whether GO_TO_PARK already opens the same parking page, so I will check that the new code adds something rather than duplicating it. None of the new codes contains GO_TO_REDEEM, and they all match in the list before the default branch runs, so the substring check there is unaffected. Matching is exact and case-sensitive, so the back-end has to send these strings as written. Any variant still falls to the default branch as before.

A Robolectric test using the existing driver helpers would log in with loginToMain and feed each of the fourteen new codes to the link handler. It would then wait with waitForPage and assert that page(main) is the expected fragment class. The test should also check that a few existing codes, such as GO_TO_MEMBER and GO_TO_MY_RECOMMEND_CODE, still open their old pages, to show the indices did not shift. For the coupon home, it should check that the fragment can be found by its tag after navigation.